The instrumented tests fake an earlier pairing in two places. ScreensTest has a private helper for it, and StartTest copies the same BridgePrefs writes inline, but with all-zero keys. Both should set up one identical pairing from a single shared place, so the two cannot drift apart.

Right now ScreensTest has a private savePairing that writes helperHost "127.0.0.1", helperPort 9, and two 32-byte keys of ones and twos, base64-encoded through okio's toByteString. StartTest's savedHelperStartsOnScanScreen repeats the same four BridgePrefs assignments inline, except that its keys are all zeros. The duplication already differs in small ways. Zero keys might also be treated differently from the non-zero keys if anything ever checks them, so I'd rather every test saved the same values.

I'm moving savePairing into the shared test utilities file that already holds resetBridge and the looper-waiting helper. It will carry a short doc comment saying it saves a helper on a closed loopback port. That file gains the BridgePrefs and toByteString imports. ScreensTest drops its private copy and its okio import. StartTest drops both of those imports and calls savePairing(). Making the function top-level in the shared file, rather than keeping it in one test class, lets both classes reach it without inheritance. StartTest should still see "Buscando el PC…" with the non-zero keys. The ScreensTest tests that use the helper should behave as before, since its values don't change.